The second boolean argument in the AsyncListener callbacks, onSucceed and onProgressUpdate, has a different name in nearly every implementation: finished, progress, cancelable, enterCancel. None of these names says what the flag means. Going by how the API test uses it, the flag tells whether the delivered data came from cache or is fresh. Someone reading ThreadToolBar or the other listeners cannot tell this, and could misread it as a completion or cancel flag. The parameter should carry one consistent, accurate name everywhere so the cache-versus-fresh meaning is obvious.

Right now ThreadToolBar's three listeners, for quotes, vcode checks and replies, name the second callback parameter finished. None of them reads it. onSucceed just takes the model and continues with postReply or dismissLoading. The name is misleading, though. The ApiTest for the hot-thread API treats the same argument as "cached:" versus "fresh:", so the flag really tells whether the result came from the cache. That means "finished" suggests the wrong thing to anyone who later wants to branch on it.

The fix is a pure rename to isCache in every AsyncListener implementation. Java doesn't bind override parameter names to the interface, so the mismatch compiles silently, and the only way to get consistency is to touch each anonymous class. I want the same name across the project, not just in this file. So MineFragment's cancelable/enterCancel, SplashActivity's progress, and ApiTest's progress all move to isCache too. I'm not adding any new accessor or changing the interface signature's types. Behaviour stays exactly the same, and no callback body changes its logic. Where ApiTest's body used the old name, it now refers to isCache with the same logic.

I should check that no body in these files reads the old names, because a missed reference would fail to compile. That makes it easy to catch. The AsyncListener interface declaration probably deserves the same name, and that still needs a look. No new test is needed. The existing ApiTest already pins the meaning by checking that cached and fresh deliveries are labelled correctly, and it should keep passing unchanged.